The device unit tests report failures that are not real. The indicator test reads the left and right indicator colours into the same variable, so the right side's colour overwrites the left side's. Afterwards both sides get the right side's colour back instead of their own. The out-of-range settings test writes values below the minimum and above the maximum, then demands that the device returns exactly those values. A device that clamps the value or rejects the import then fails the test. I want the indicators put back as they were. I also want the range test to accept clamping or rejection and fail only when an out-of-range value is actually stored.

In TestIndicators the code makes one QLColor, oldColor, and passes it to getIndicator twice: once with type 0 into leftOldMode and once with type 1 into rightOldMode. The second call overwrites the colour of the first. When the test restores the indicators at the end, the left side gets the right side's colour. The fix is a second colour, rightOldColor. It is filled by the type-1 getIndicator call and passed to the type-1 setIndicator. The modes were already kept separately, so only the colour needs its own variable. I only need to check that the left restore still uses oldColor.

In the range test, testValue is min minus a random whole number from 0 to 9999, or max plus a random whole number from 0 to 9999 on the upper side. The test chains importSettings into status, so a device that rejects the import counts as a hard "FAILED" even though rejecting a bad value is valid. The readback check then fails whenever qld differs from testValue, and that punishes clamping. The existing comment says this strictness is on purpose, but for out-of-range input it is the wrong goal. I will still run importSettings when status is true, but its result will no longer feed into status. The call to setValue, exportSettings and getValue still count, because their failure means the test itself cannot run. The readback fails only if qld differs from testValue and also falls below min or above max. An exact echo still passes, and so does any in-range value, whether it came from clamping or from the old value surviving a rejected import.

There are edge cases. Math.random can give 0, so testValue can equal min or max exactly. That is in range and qld.equals(testValue) passes it anyway. I use qld.get() for the numeric comparison, but I still need to check that it returns the same float type that min and max are compared against. Both the below-min block and the above-max block need the same edit, and the comments should describe the relaxed rule.

A test should pin down both sides. A device that clamps or rejects must pass, and one that stores an out-of-range value must still fail with the "was set to … returned …" message. For the indicators, after TestIndicators each side should come back with its own original colour.